The synthetic default-argument constructors of the UniFFI foreign-future structs, starting with UniffiForeignFutureStructVoid and its by-value variant, take an unclear `unnamed.rZ` type as their last parameter. They should take Kotlin's standard default-constructor marker. Only then do Kotlin callers that rely on default arguments resolve to these constructors, and the struct family stays consistent.

Today UniffiForeignFutureStructVoid and its nested UniffiByValue each have a three-argument constructor: a UniffiRustCallStatus.ByValue, an int mask, and a final marker parameter typed as `unnamed.rZ`. When mask bit 1 is set, the body substitutes a fresh UniffiRustCallStatus.ByValue. The doc comment says the no-arg constructor passes 1. This is the standard Kotlin default-argument bridge. Kotlin-compiled callers look up that bridge with kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter type, so a signature ending in an unrelated class probably never matches. The type name is unclear, and relying on it couples the struct to something that has nothing to do with its purpose.

The fix is to import DefaultConstructorMarker in place of `rZ` and retype only the marker parameter in both constructors. The mask handling and the delegation to the one-argument constructor stay the same. The sibling structs (U8, I8, U16, U32, U64, I64) carry the same pattern, so I update them together. The other foreign-future structs probably need the same change, and any remaining uses of `rZ` need a look. A test should build each struct through its default path and assert that callStatus is a fresh ByValue and numeric returnValue fields are zero.